The order-creation class that builds and sends the pay request still depends on the old record/TLV types, the old byte writer and cipher helper, and the old HTTP request and callback types. The rest of the SDK (login request, pay/stop/pause tasks, the packet factory) is moving to the newer protocol, utils and download APIs, so this class no longer fits and will break once the old types go. It should use the same APIs as its neighbours, while sending byte-for-byte the same request and handling the reply exactly as it does now.

Right now OrderCreator builds its request with MessageBuilder. The packets go in this order: a DeviceInfoPacket, an optional ParamBlock built from extParam, PayParam, a StringTlv carrying the version string, EmptyTlv, and TrailerPacket. It encrypts the result with CipherUtil using 7 and DeviceInfo.getRandom(). It sends an HttpRequest set to METHOD_POST through httpClient.send, with the reply landing in a ByteWriter. It implements PayCallbackListener and reacts to RequestState. On Finished it decrypts with the same 7 and decodes through RecordDecoder, with factories for types 3 and 292. It then reads a TextRecord for the order id and a CallbackUrlRecord for the callback URL.

The neighbouring code has already moved on. LoginRequestTask now builds DeviceInfoRequest, LoginPacket, TokenPacket and AppInfoPacket through PacketEncoder. It encrypts with ByteArrayUtils, writes into a PacketWriter, and sends a download.Request with put(Request.requestKeyB, body). PacketFactory now implements PacketDecoder and produces RawPacket. Left alone, this class is the odd one out, and it stops compiling once the old types are retired. Some of the tlv package still exists, since PacketFactory lives there, so I shouldn't assume the whole package is gone.

I'll do a straight one-to-one migration rather than restructuring the flow. MessageBuilder becomes PacketEncoder with encode(), and DeviceInfoPacket becomes DeviceInfoRequest. ParamBlock becomes SequencePacket, whose getBuffer() replaces nextEntry(). PayParam, StringTlv, EmptyTlv and TrailerPacket map to PayPacket, TokenPacket, AppInfoPacket and HeartbeatPacket. On the reply side, RecordDecoder becomes PacketParser with registerDecoder and parse. TextRecordFactory and CallbackUrlRecordFactory become TextResponseDecoder and ResultDecoder, and RecordSet.getItem becomes PacketBatch.getMessage. The listener becomes StateListener with TaskState, and httpClient.send becomes httpClient.request. The field names change as well: cb.code and cb.cbUrl become kind and value, and txt.version becomes status. I'll reword the comments to match, so "Version 0/2" becomes "Status 0/2".

The details that must not drift are the ones a server sees. The packet order stays the same, including HeartbeatPacket at the end, which login does not send. The 7 goes to both encrypt and decrypt, and only the encrypting side gets getRandom. In the ext params, count is raised before the entry buffer is fetched, the key goes out as a short, null values become "", and the string keeps the length type 2 that writeStringWithLengthType is now given. I still need to check that put(Request.requestKeyB, body) really produces a POST with that body, the way setMethodAndBody(METHOD_POST, …) did. Login uses the same call, which is reassuring but not proof.

Reply handling stays the same. Started is ignored. Canceled, Error and Stopped fail with an empty message. Finished decodes the reply. A callback URL is attached only when the result's kind is 0. Status 0 builds an SFOrder from txt.text. Status 2 fails with "支付已关闭". Anything else, a null decode, or a Throwable fails with an empty message. A null return from request, or an exception during pay, still falls through to afterFailed.

A test should pin down that, for a fixed PayInfo, userId, clientId and extParam, including a null value, the encoded plaintext is identical before and after the migration. It should feed canned decrypted replies through onStateChanged and check each outcome: status 0 with and without a kind-0 result, status 2, another status, a missing text record, and a parse that returns null. It should also check that the failure states call afterFailed("", null). Other callers of the renamed download and protocol types still need a look so the build stays consistent.